Resource references in the map fragment are scattered across several holder classes: strings in StringIds, view IDs in ViewIds, drawables in DrawableRes, all under a `res` package. The other fragments use similar holders under different package names (`r0`, `resources`, `res`), so the way code reaches its resources varies from file to file and is hard to follow. We want GoogleMapFragment, like the other fragments, to take its strings, view IDs and drawables from the app's single generated resource class for the `b1.service.mobile.android` package. Behaviour must not change.

Right now GoogleMapFragment imports three holder classes from `res`. StringIds supplies the LOCATION_SERVICE_GRANTED warning text passed to AlertDialogs.showWarningDialog. ViewIds supplies the map fragment ID looked up in onActivityCreated, and the reset_boom_level and reset_location IDs that onClick compares against and bindResetButtons attaches listeners to. DrawableRes supplies icon_map_location, the icon for the current-location marker. None of this logic is wrong. The issue is that these holders are a parallel, per-package copy of what the generated R class already provides. Other fragments use the same pattern under `r0` and `resources`, so there is no single source of resource IDs.

My plan is to replace the three imports with `b1.service.mobile.android.R` and map each reference directly: StringIds to R.string, ViewIds to R.id, DrawableRes to R.drawable, keeping every name as it is. I could leave the holders in place and have them re-export R values. That would still leave several indirections for the same thing, and it would not match what the sibling fragments are moving to. The member names must match the R field names exactly. If any holder entry was an alias for a differently named resource, the build fails on the missing symbol. That failure is loud, but I still check each of the five names. The calls on unclear names stay as they are: `getChildFragmentManager().e(...)`, `mapFragment.f(this)`, and `w1.b_2.a(...)`. Only the arguments of the first and last change.

The other fragments (BaseDocumentDetailFragment, LogonFragment, QuickScanFragment) get the same conversion. Once nothing references the old `res` holder classes, they can probably be deleted, but I need a project-wide search first. No new behaviour needs testing. What I need to confirm is that the module compiles and that the map screen still finds its SupportMapFragment, wires up both reset buttons, shows the location warning, and draws the location marker with its icon.